The class that talks to the bus server spells out the same request setup twice. Both the server-info fetch and the bus-route fetch build the Ion request by hand: server URL plus a path, the two Parse REST headers, JSON parsing, then the callback. Any change to how we call the server, such as a header, the base URL or a timeout, has to be made in both places and kept in sync. I'd like that request setup to live in one place. Both fetches should behave exactly as they do now, including how errors are handled and when onDone runs.

Right now retrieveAllBusStations and retrieveBusRoutes each start with the same Ion chain. Each one calls Ion.with(activity), loads serverUrl plus a path, adds the X-Parse-Application-Id header from getRestApplicationId() and the X-Parse-REST-API-Key header from getRestAPIKey(), then calls asJsonObject and setCallback with an anonymous FutureCallback<JsonObject>. The only differences are the path and what the callback does. The first path is "classes/ServerInfo". The second is "classes/BusRoute?limit=1000". The callbacks hold all the real logic: comparing databaseVersionNumber against the stored ServerInfo, and rebuilding the BusRoute and Locality tables.

The problem is duplication rather than a bug. The request plumbing is copied, so it can drift. If one header gets renamed or another gets added in one place, the other fetch quietly keeps the old behaviour.

I'll add a small private helper, get(activity, path, callback). It does the Ion chain once and hands the callback to setCallback. Both methods then call it with their path and their existing anonymous callback, and the callback bodies don't change at all. I'm passing the caller's FutureCallback straight through rather than something more abstract, like a callback that only gets a parsed result. A thinner wrapper would change how e and result reach the callers, and they already branch on e == null and print the stack trace. Passing it through keeps that error handling exactly as it is. I'm also keeping the path relative and concatenating it with serverUrl inside the helper. That matches what both callers already do, and it keeps "?limit=1000" as part of the path string, so the helper doesn't need to know about query parameters.

Behaviour on the edge cases should stay the same. In retrieveAllBusStations, the outer try/catch still wraps the request call. If building the request throws synchronously, onDone still runs once from the outer catch. That's true now that the throw would come from inside get, because Java exceptions propagate up through it. Inside the callbacks, the early return after retrieveBusRoutes still keeps onDone from running twice, because retrieveBusRoutes runs onDone itself. retrieveBusRoutes still has no outer try/catch around its request. If Ion threw synchronously there, onDone would not run from that method. That was already true before this change, and I'm not changing it here. The route parsing, the clearAllBusRoute and clearAllLocality calls, the split on "," for locality names, and storing the new ServerInfo all stay byte-for-byte the same. Only the indentation moves.

Nothing outside this class should need to change. The public retrieveAllBusStations signature stays the same, and the helper is private. The imports for Ion and FutureCallback are still used. The FutureCallback-related imports in the callers are still needed because the anonymous classes remain.

For tests, the useful thing to pin down is that both requests go to serverUrl plus the right path and carry both REST headers. With a mock HTTP layer or a local test server, I'd check the URLs, including the limit query parameter on the route request. I'd also check the flow: an up-to-date stored version leads to a single onDone with no route request. A newer server version leads to one route request, the tables get rebuilt, the version gets stored, and onDone runs exactly once. A failed request still calls onDone exactly once.